Many form-plugin tests repeat the same boilerplate to load `registry.json`: they open the resource through `Start`'s class loader, wrap it in a UTF-8 reader, and call `Start.loadRegistry`. The copies drift in formatting and clutter each test with I/O imports. Loading the registry should be one shared call that every test uses, so it is done the same way everywhere and is easy to change in one place.

Right now `ReportEditPluginTest`, and the `@BeforeAll registry()` methods in the invest, perm, computing, papertemplate and other test classes, each have their own try-with-resources block. The block reads `registry.json` via `Start.class.getClassLoader().getResourceAsStream` into an `InputStreamReader` with `StandardCharsets.UTF_8` and passes it to `Start.loadRegistry`. The logic is identical, but some copies wrap across lines. Each one pulls in `InputStreamReader` and `Reader` only for this purpose, and all but one also pull in `StandardCharsets` and `kd.bos.host.Start` only for it.

Every one of these tests already imports `kd.fi.bcm.formplugin.Fixtures` for saving entities, so a `Fixtures.loadRegistry()` helper is the natural home. A JUnit extension or a base class would be heavier and would not fit the mix of per-test and `@BeforeAll` call sites. The helper should keep UTF-8 and close the reader. It may also be worth having it fail with a clear message if the resource is missing, rather than passing a null stream to the reader. `throws Exception` can stay on the callers.

After switching, the now-unused imports come out of each file. `IntelligentSchedulePlanTest` is the exception: it keeps `Start` and `StandardCharsets` because it still constructs `Start` and decodes output. The existing tests should keep passing, which shows the registry loads the same as before.